The user module doesn't compile. UserListAdapter refers to the nested list-type enum as `UserFragment$UserListType`, in its import, its field, its constructor and its comparison. Java source can't name a nested type that way, so the build fails here. The references should name the enum as a normal nested type of UserFragment so the adapter compiles again, with row behavior left as it is.

The adapter imports `com.callalor.spacebuilder.user.fragment.UserFragment$UserListType`. It uses that name for the `listType` field, for the third constructor parameter, and in getView where it checks whether `listType` equals the `At` constant. When it does, the icon and the OK and cancel buttons are hidden. The `$` form is the binary name of a nested class, not a source-level name, so javac rejects it. The fix is to import `UserFragment` itself and write `UserFragment.UserListType` everywhere. I could import `UserFragment.UserListType` directly and keep the short name. Qualifying through the outer class matches how MyClassAdapter is being fixed alongside, where `MyClassActivity$User` becomes `MyClassActivity.User`, so I'll use the same style in both.

Behavior should stay the same. `listType` is still fixed at construction, so every row takes the same branch and recycled rows stay consistent. I should still check that `UserListType` really is a nested enum inside `UserFragment`, is visible from the adapter's package, and has an `At` constant. Callers that build UserListAdapter probably already pass the enum value, but I should check them for the same `$` form. No test beyond a compile check is really needed. One optional check: build the adapter with `At`, then confirm the icon and both buttons are GONE in a bound row.